The battle screen no longer lines up with the classes it uses. The sprite tables, the unit, the map view, the battle state, the context flag and the dice helper have all had their members renamed to describe what they actually hold, but the battle screen still calls them by the old names. It no longer builds against them. I want the battle screen updated to use the current names everywhere, including its comments, with no change to what it draws or computes. A build failure here blocks the whole game.

The battle screen reaches into several other classes. It reads the sprite and animation tables through SpriteSheet. On the unit it calls prepareAttack, applyBuff, beginTurn, drawAttacker and drawDefender. On the map view it calls setState, select, focus and pickRow, and it touches panel, selectedIndex, focusIndex and buttons. It reads and writes battle.rowLevels, rowLabels and selected, checks context.paused, and calls dice.setFace and setValue. Those classes now expose names that say what the members are: a font loader, a race simulation, a lineup array, a horse-entered flag, a game mode and a screen. The table class is now Sprites. The battle screen is the piece left behind, so nothing compiles until it follows.

Most of this is a straight substitution. The sprite tables need real care, though, because a blind find-and-replace would compile and quietly draw the wrong thing. In the old SpriteSheet, widths and heights were image sizes and sourceW and sourceH were sprite sizes. In Sprites, imageWidths and imageHeights hold image sizes, and widths and heights now mean sprite sizes. The same trap sits in the animation tables. The old frameStart, the per-animation first entry, is now partStart. The old partStart, the per-frame piece range, is now frameRanges. So every SpriteSheet.widths has to become imageWidths, not widths, and every old partStart has to become frameRanges. I'll map each reference by meaning, not by spelling.

The other table renames are one-to-one. originX and originY become pivotX and pivotY, frameLengths becomes frameSpan, partSprite becomes spriteIndex, partType becomes isSprite, and altSprite becomes imageIndex. SpriteSheet.draw becomes drawSprite, and drawRepeat keeps its name on the new class. In drawSpriteFrame the branch on a piece type of 0 uses image sizes and a zero source offset. That fits the new table description, where isSprite 0 means an image. Keeping the == 0 test therefore keeps the logic, and frameStep carries over unchanged.

I considered adding thin aliases on the renamed classes so this file could keep compiling as it is. I'm rejecting that. It would keep two vocabularies alive, and the colliding widths name makes an alias actively misleading. The comments need the same treatment. The note about the 5-versus-4 stride now names lineup and lineupNames. The slot-3 note refers to battle.pick, and the note on the loadRow copy refers to simulateRace. The paused-defense comment follows the flag's new name.

On the unit side, computeAttack, computeDefense and accumulateProgress already match, so those calls stay. prepare now takes the slot index and context where prepareAttack did, and I should confirm that overload exists on whatever type units holds. The unit class I can see has a no-argument prepare, so the two-argument form needs checking. drawSideView and drawTopView replace drawAttacker and drawDefender in drawBackground and drawMenu. Battle.refresh becomes Battle.shuffle. The font passed to the new Display becomes Battle.fontDataC and fontMetricsC, and setCursor becomes setSpacing. I'll check those against Battle and Display before relying on them.

Behaviour must not move, so the first test is simply a clean build. Beyond that, I'd want a check that drawSpriteFrame places pieces exactly as before, with and without flips. That check would catch a wrong mapping of the swapped width and range tables. I'd also want to confirm that onSelect still writes the lineup at strides 5 and 4 for lastState, with slot 3 set to -1 unless a unit in position 3 or 4 matches the pick. Finally, the banner in drawBackground should still centre on the width of image 23.